In the consumer app, confirming account deletion on the account-management page does nothing. The loading state clears, but no request is sent and no page opens, so the account cannot be deleted. Consumer users should get a way to delete their account, as Pro users already can.

Today `requestAccountDestroy` only does real work when `AppConfig.INSTANCE.isProApp()` is true. There it sends the request and posts false on an unsuccessful response or an error, or the server's Boolean on success. Every other app only calls `postIdle()` and returns. `accountDestroyStatus` is never written, nothing navigates, and the consumer flow stops after the password check. The consumer app is meant to delete accounts through a reasons page that collects reasons, an optional remark and an agreement before sending the deletion. So the non-Pro branch should route there by ARouter path. I'm using the path rather than a direct Intent because the page probably lives in the user module and is registered under "/UserModule/ReasonsCancellationActivity". I'm not building a second destroy request inside this view model.

The Pro branch and `postIdle()` stay as they are. The javadoc should now say that the reasons page opens and deletes the account. I write the ARouter launcher as a fully qualified name to avoid adding an import. A consumer-app test should sign in and pass the password check, then confirm. It should assert that the reasons page starts and that Confirm stays disabled until a reason and the agreement are both ticked. After confirming, it should check that the deletion happens.